On the "my posts" screen, if I pull up to load more while a pull-down refresh is still waiting for the server, the list can end up wrong once the answers arrive, with page one shown more than once or mixed up. After both gestures settle, the list should show page one exactly once (配电室, then 消防通道). This matters because slow networks make the overlap easy to hit, and duplicated rows mislead inspectors about what they posted.

The my-posts screen (PostActivityTwo with its SmartRefreshLayout) starts a list request on refresh and another on load more. Nothing seems to stop a load-more from starting while a refresh is still unanswered. When both answers come back, each probably writes into the same adapter data. The refresh clears the list and adds page one, and the load-more adds its own rows on top, so page one can show twice or in the wrong order. I still need to look at how the activity tracks the page number and the in-flight request before I choose a fix. The choice is between refusing a load-more while a refresh is pending and dropping answers that a newer refresh has made stale. Refusing is simpler, but the refresh layout's own state has to end cleanly either way.

Existing tests answer synchronously, so they can't reproduce this. The new test needs answers that arrive late and off the main thread. I will wrap the "equiplistcount" endpoint so it waits on a CountDownLatch, with a 5-second cap so a broken fix can't hang the run. It then hands the request to the normal answer. I will also point RxJava's io scheduler at new threads. I need to check that ServerTest resets RxJavaPlugins afterwards so other tests aren't affected.

The test opens my posts from home, calls autoRefresh, idles, then calls autoLoadMore and idles again, all while the server is held. It then releases the latch and idles in short sleeps so the background answers get delivered. Finally it asserts the exact row list, which catches both duplicated and reordered rows.